The web view factory still declares and returns WebViewBuilder.Builder. The dashboard module now hands out WebViewLauncher.Builder, so the factory no longer matches what it is meant to provide. Its type should line up again so that web view injection keeps working.

WebViewBuilderFactory is a plain Dagger Factory with no caching. Each get() pulls a Context from contextProvider and passes it to the static webViewBuilder(Context). That method calls DashboardModule.Companion.webViewBuilder and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails here and never reaches the injection site. The factory is typed against WebViewBuilder.Builder. The module and its consumers are moving to WebViewLauncher.Builder, so the generic parameter, get() and the static helper all need the new type or the binding won't line up.

I'm keeping the change narrow. The class name, the create method, the static webViewBuilder name and the null check all stay as they are, and only the builder type moves. Renaming the factory would ripple into whatever refers to it, and that still needs checking across the component wiring. I still need to confirm that DashboardModule.Companion.webViewBuilder really returns WebViewLauncher.Builder. I also need to find every injection site that asks for WebViewBuilder.Builder. A test should check that two get() calls return fresh instances and that a null from the module throws from the factory.